The generated message classes in this package, such as Users, are written against a runtime package named `unnamed`, whose types (ProtoMessage, MessageParser, ByteSequence, CodedStream, ExtensionRegistry, LongList, ListUtil) mirror the protobuf lite runtime under different names. Because of this, these messages cannot be built against the standard protobuf-javalite library or passed to code that expects real protobuf types. They should compile against and extend the stock protobuf lite runtime. Public parsing and builder methods should keep their shapes and take the standard protobuf types, with wire behaviour unchanged.

Today Users extends ProtoMessage<Users, Users.Builder>, and its Builder extends ProtoMessage.GeneratedBuilder. The repeated int64 field gaiaId_ is a LongList that starts empty. ensureGaiaIdIsMutable replaces it with ProtoMessage.mutableCopy when it is not modifiable. addAllGaiaId goes through ListUtil.addAll. The static parseFrom overloads forward to ProtoMessage.parseFrom for ByteBuffer, ByteSequence, byte[], InputStream and CodedStream, each with and without an ExtensionRegistry. dynamicMethod dispatches on method.ordinal() and lazily creates a ProtoMessage.DefaultInstanceBasedParser under a lock on Users.class. Everything is structurally the protobuf lite pattern. Only the type names and the package `unnamed` differ, and it is unclear why it has that name.

The need is interoperability. Nothing outside this code knows about ProtoMessage or ByteSequence. Callers cannot hand a Users to anything expecting a MessageLite, and they cannot feed it a real ByteString or CodedInputStream. Keeping a private parallel runtime also means maintaining it. The mapping onto com.google.protobuf is one to one: ProtoMessage becomes GeneratedMessageLite, GeneratedBuilder becomes GeneratedMessageLite.Builder, MessageParser becomes Parser, ByteSequence becomes ByteString, CodedStream becomes CodedInputStream, ExtensionRegistry becomes ExtensionRegistryLite, and LongList becomes Internal.LongList.

I could keep `unnamed` as a thin adapter layer that subclasses or wraps the real types, so call sites stay untouched. That keeps two vocabularies alive, and adapters over GeneratedMessageLite's generics and its package-level helpers would be awkward. Since the shapes already line up, I am simply retargeting the types. The less obvious spot is ListUtil.addAll: its equivalent is the protected static AbstractMessageLite.addAll, which GeneratedMessageLite inherits. emptyLongList and mutableCopy are inherited statics as well. The ordinal dispatch in dynamicMethod stays as it is, so I am relying on MethodToInvoke's ordinal order in the protobuf version we pin matching what these branches expect. That is worth confirming against the library. Parameter names like byteSequence can stay; they are cosmetic.

Edge cases: AbstractMessageLite.addAll in real protobuf rejects null elements and may special-case LazyStringList and Collection inputs. For Iterable<? extends Long> that means a null in the iterable throws, so I need to check whether ListUtil did the same. isModifiable on Internal.LongList has the same meaning as before. The double-checked PARSER initialisation keeps using a volatile field, now typed Parser<Users>, so its thread-safety is unchanged.

This is not a single-file change. TagList, SimpleExpandedLayout and DroppedNotification follow the same pattern. There, ProtoList becomes Internal.ProtobufList, getTagBlacklistBytes and getTitleBytes return ByteString, and SimpleExpandedLayout's BaseBuilder also maps to GeneratedMessageLite.Builder. DroppedNotification's enum helpers probably need their own mapping and still need a look. The OrBuilder interfaces, such as UsersOrBuilder, probably reference these types too and must move in step. The build also needs the protobuf-javalite dependency, and the `unnamed` package can go once nothing imports it.

Tests should pin down behaviour, not types. Serialise a Users with several gaiaId values and parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream, delimited, and CodedInputStream. Check that the lists are equal. Exercise the builder's addAllGaiaId and clearGaiaId, including appending to an instance parsed from bytes, where the list starts unmodifiable. Assert that parser() returns the same instance on repeated calls, and that getDefaultInstance matches what registerDefaultInstance registered. Comparing the bytes against a known encoding confirms the wire format did not shift.